The confirm-concept-selection dialog looks up its message view by an id from a checkout module's R class rather than the app's own resources. It should resolve that id from the app package, com.tazaj.tazaapp.R, like the other dialogs. Then the layout check and the message text both bind to the view the app actually declares.

ConfirmConceptSelectionDialog checks its inflated layout for required views. For the message view it uses com.checkout.R.id.message, in both the findChildViewById lookup and the getResourceName call that builds the NullPointerException text. The same id feeds the findViewById in the view setup, where the translated "multi_country_switch_message" text is set. A comment there even says the message id comes from com.checkout.R. If the layout declares its message id under the app's own R instead, the check or the lookup can point at the wrong id. The message text may then never be set, or the dialog fails with "Missing required view".

I'll switch all three uses to com.tazaj.tazaapp.R.id.message. That matches the other dialogs in this set; CancelOrderDialog, for example, moves content and title the same way. The comment claiming com.checkout.R should be reworded so it no longer contradicts the code. The no and yes buttons keep using the unqualified R, so their lookups stay as they are. A test should inflate the dialog and check two things: it creates without throwing, and the message TextView shows the translated string or the English fallback.